The feature-gate check on the notification helper is being consolidated under a shorter, unified query name, and the call-type list builder still uses the old one. The Call Back, Local Access, Message and Top Up entries each depend on that gate, so the builder has to follow the new naming to keep compiling and to keep hiding call types that are switched off. The list the user sees must not change: an entry appears only when both its gate and the account permission allow it.

In the builder, each possible call type is matched case-insensitively by name. For Call Back, Local Access, Message and Top Up, the code first asks app.notificationHelper.isFeatureEnabled with the matching FeatureGate.Feature (call_back, local_access, sms, show_mobile_top_up). Only then does it ask app.userAccountHandler.isFeatureAllowed with the matching DialogFactory.FeatureType before it picks an icon and adds the entry. The comment on the Call Back branch says both checks must pass, with the gate first. The helper's gate query is moving to isEnabled, so these four call sites must move with it.

I am renaming the calls in place rather than adding a forwarding isFeatureEnabled on the helper. A forwarding method would keep two names for the same question, and other callers are switching too: CallHistoryAdapter's sort_history check uses isEnabled. Because only the method name changes, the nesting and order stay as they are. The gate is still checked before the account permission, and the argument for each branch stays the same.

The same effort renames related pieces elsewhere. DialerFragment now imports this class as CallTypeListBuilder and calls buildCallTypeList where it used getCallTypes. It uses dialerHandler instead of mContactSearch and takes Contact from contacts.model. A CallType class also now holds an icon, a name, an account feature type and a gate feature. I still need to search the project for any remaining isFeatureEnabled callers, because a missed one will fail to build. A test should check, for each of the four types, that the entry shows only when the gate and the permission both return true, and is left out if either one is false.